A parameter value that holds an apostrophe, such as O'Brien, does not reach the server whole. This happens whether it is given as the default when a parameter is created, sent again when a parameter's prompt is edited, or entered in Edit Parameter Values at a sheet refresh. The parameter panes also show such a value with its quote doubled, so accepting the pane as it stands must not change the value either. O'Brien typed plainly and O''Brien as shown should both arrive as O'Brien. Without this, names like O'Brien cannot be used as parameter values at all.

Today the code that sends parameter values wraps each value in single quotes and joins them with ", ". In DsrWorkbookAddParameter and DsrWorkbookUpdateParameter, defaultValueStrings[i] goes straight between the quotes. The comment in the add class says outright that quotes inside a value are not escaped. DsrWorksheetSetParameters does the same with oValueStrings[oCnt] when a sheet's values are set. The server reads that string as a quoted list, so a bare apostrophe in O'Brien closes the literal early and the value breaks.

The usual fix is to double each quote inside a value. There is a catch, though. The parameter panes hand values on with their quotes already doubled, so after a refresh O'Brien comes back as O''Brien. If I double every quote, a value that went through a pane grows to O''''Brien and changes with each round trip. So I match a doubled pair first and a single quote second, replacing either with a doubled pair: replaceAll("''|'", "''"). Because the alternation tries "''" first at each position, a pair stays one pair and a lone quote becomes a pair. Both spellings then go as 'O''Brien'. One consequence is that a value that really does contain two quotes in a row cannot be told apart from one doubled by a pane. I accept that. Stripping quotes in the panes would be the other way to do it, but that touches UI code I haven't checked, while the three send paths are the narrow points every value passes through. I use the same expression in all three classes and rewrite the add comment, which would otherwise be false.

Edge cases: an empty array still sends an empty string, and that code is untouched. A list of several values needs each value escaped on its own, which the loops already allow because they quote per element. The sheet path has other branches before this else clause. Those still need a look to see whether any of them could carry a quote.

The test has to cover each route. First I create a City parameter named "Which City" with default O'Brien. Then I edit only its prompt, because an update resends the stored default, and that is where a double-escape would appear. Then I assert that the workbook's default strings read [O'Brien]. The Edit button is disabled until the new parameter is selected, so the test waits for it to enable before clicking. Next I refresh and type "Boston, O'Brien" as the values, asserting that the worksheet parameter's getValueStrings give [Boston, O'Brien]. I read them through the worksheet's WorksheetParameter list, which needs a small helper. Last, I refresh again and just press OK, so the values the pane shows, doubled, go back unchanged. The assertion must still read [Boston, O'Brien], which pins down that the doubled form is not escaped a second time.

I also update the class comment to mention quoted values. AbstractButton and WorksheetParameter need importing.